When locale resources are saved, any key or value that contains an apostrophe ends up in the database with the quote doubled, so "O'Brien" comes back as "O''Brien". Saved resources should read back exactly as they were written.

When `GeminiResources` inserts resources, it wraps each key and value in `BasicHelper.escapeSingleQuotes` before putting them into `SqlQueryValueString` parameters. Those parameters go to the named query "LOCAinsertResources" through the manager's connector factory. That path binds values as parameters of a prepared query rather than splicing them into SQL text; the new Cygnus factory test binds "O'Hara" unescaped and matches the stored row. So the manual escaping is left over from string-built SQL, and it now corrupts every apostrophe. The fix is to pass key and value through unchanged and leave quoting entirely to the binding layer. I'm not adding escaping anywhere else.

While I'm in this file, `DatabaseConnector` has moved into `com.cyvimex.data`, so the import needs updating to compile. Escaping may have changed how null keys or values were treated, so that path still needs a look. A test should store a resource whose key and value contain apostrophes, read it back, and expect the exact original text.